JpegFrameDecoder and its neighbouring classes check parameters by calling an unclear helper, s_2.f, imported from a package named O4. That makes the null checks hard to read or trace. The JPEG decoding entry point should use the standard Kotlin runtime null-check call, with unchanged behaviour.

Today decodeJpeg starts with s_2.f(jpg, "jpg") and then chooses the native converter path when nativeLoaded is set, calling ImageConverterNativeWrapper.convertJpeg$default. Judging by the name argument, s_2.f is probably the Kotlin parameter null check. Other files use the same call in the same way. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known form, and drop the O4 import. I won't write a local null check: that would differ from the other files and could change the exception type or message.

Nothing else in decodeJpeg changes. The nativeLoaded branch, the default-argument call and the documented possible null return all stay the same. The other classes that use s_2.f need the same swap so the cleanup stays consistent. A test should pin down that passing null for jpg still throws at entry, with "jpg" in the message, and that valid input still decodes.